Saving or sharing a wallpaper from the pager or the image list fails on a fresh install because the KGF folder for saved images is never created, so nothing lands on disk. A download that fails or returns undecodable data also goes wrong: instead of a clear message, the app probably crashes and the loading dialog stays up. The first save should create the folder, and a failed download should show "Something Went Wrong!", close the dialog and store nothing.

Today getOutputMediaFile only ensures that ChangeConstants.Dir_saved_path exists, then builds a path with "KGF/KGF" plus the position. If the KGF subfolder is missing, opening the FileOutputStream fails, and the first save never produces a file. One fix the code invites is calling mkdirs on the output file's parent. I would rather make mediaStorageDir itself the KGF folder. That keeps the method's rule that it returns null only when the folder cannot be made, and the file name becomes plain "KGF" plus the position. ImageList's static getOutputMediaFile has the same bug, so it gets the same change, and both comments are updated.

In onPostExecute the bitmap is null when the download or decode fails. storeImage then probably hits an exception at image.compress, and Utils.progressDialogDismiss is never reached. I'll guard with a null check that shows the "Something Went Wrong!" toast, and leave the dismiss call after the branch so it runs either way. I'll also wrap the stream in try-with-resources, so it is closed even if compress throws. The existing catch still handles the failure.

Tests should delete the KGF folder before the first share or download and expect the file to appear. They should also force a failed download, through a URL that does not exist or a stopped stub server. Then they check that the toast text appears, the latest dialog is not showing, and no file exists.